The test that checks the launcher stops a running SoundDetectService builds its fake running service and bound binder inline. Other tests in the same class probably need the same setup. It should reuse the shared helpers so the scenario stays short and matches the rest of the class.

Right now launcherStopsRunningService does the setup itself. It creates an ActivityManager.RunningServiceInfo whose component is SoundDetectService and registers it with the shadow ActivityManager. It then builds the service with Robolectric and registers its onBind result so binding returns that binder. My guess is that setRunning and hostService helpers already exist in the class and do these two steps, and that other tests call them. I want to reuse them so every test sets up the service the same way. Before I rely on them, I need to check that setRunning(true) registers the same ComponentName and that hostService binds the same binder.

After this, the test no longer refers to List anywhere, so that import goes. Collections is still imported, probably because the helper uses it. The launch step and what the test asserts stay the same. The test should still show that the launcher stops a service the activity manager reports as running.